The Volley error callback in the CAS list screen is hard to follow. It overrides a method called `i`, reads the error's response body through fields called `n` and `b`, and gets the activity and resources through `d0()` and `k0()`. I want it to use the standard names: `invoke`, `networkResponse.data`, `getActivity()` and `getResources()`. The toast behaviour must stay exactly as it is.

Right now CasListErrorCallback checks whether `it.n` or `it.n.b` is null. If there is no body, it shows the no-internet toast, but only for a NoConnectionError. Any other error only calls getLocalizedMessage and throws the result away. If there is a body, it decodes the bytes as UTF-8, parses them as JSON and toasts the "error" field. A JSONException is swallowed. None of that logic needs to change. The problem is the names, which hide what the code does. I'm renaming `i` to `invoke`, which is probably what Function1 expects to be overridden. `n`/`b` become `networkResponse`/`data`, `d0()` becomes `getActivity()` and `k0()` becomes `getResources()`.

I'm renaming rather than adding comments or wrapper helpers because the same handler shape appears in ErrorDialogHandler, ErrorToastHandler, SubmitErrorHandler2 and the Volley error handlers. They all need the same renames so the members they rely on resolve consistently. Further callers probably still use the old names and need a look.

A test should pin down the unchanged behaviour:
- a NoConnectionError with no body shows the no_internet string;
- other errors with no body show nothing;
- a JSON body toasts its "error" value;
- a body that is not JSON shows no toast.